Our navigation and click-handler callbacks return the unit value through an unclear alias, `t.q_2.a`, and generic types are written as `t.w.b.a<t.q_2>`. That makes the code hard to read and ties it to an odd name. We want every such callback to return the standard Kotlin `Unit.INSTANCE` and refer to `kotlin.Unit` in its types, so the intent is obvious and consistent across the app.

In NavigationHandler, each branch of the switch does one job. It shows MyProgramFragment, TimelineFragment, NewsFragment or FriendsFragment through FragmentActivity.showFragment, or it starts the login intent through hostFragment.M0. Each branch then returns q_2.a as the function's result, and the import of t.q_2 exists only to serve those returns. The class implements t.w.b.a and returns an Object, so the value it returns stands for "no result". Written as q_2.a, it tells a reader nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I am not putting a wrapper constant or a helper around the alias, because that would keep the unclear name alive.

Behaviour should not change if q_2.a really is the unit singleton. I still need to look at what t.q_2 is before I assume that. The trailing `throw null` for unknown indexes stays as it is. The same swap has to happen in every other callback class that returns q_2.a: the session click handlers, PlanFragment's gallery opener, HomeFragment's detail actions, the timeline helpers and the friend-program listeners. Fields typed with t.q_2, such as onShareButtonClick and onActionClick, need their generic arguments changed to Unit so the assignments still compile. A useful test invokes NavigationHandler with each index. It then checks that the result is Unit.INSTANCE and that the matching fragment is shown or the login intent is started.